The settings test helper can only produce one fixed situation: a fresh account signed in by writing its token straight into preferences, with a store called "Shop" that has two goods shelves. The goods heat tests need more than that. They need several accounts, stores with names they choose, and a real sign-in through the login screen that ends on the home screen. They also need to follow each screen a tap opens, the way the phone opens it. Without this, joining a store's report group or comparing stores across accounts cannot be tested end to end.

Today `signedInWithStore` does three jobs in one pass. It points `MMKVUtils`'s domain URL at the `StubServer`, requests a phone code and registers a generated "5554…" number with password "Secret123". Then it logs in through `SmartHttp.loginAccount` and puts the token into preferences under `ConstantModel.KEY_TOKEN`. Last, it adds a mesh named "Shop", selects it on `ModifyMeshManager`, and adds two shelf devices whose customer stays go through `recordFlow`. The settings tests use that bundle as is, but none of its parts can be reached alone.

The goods heat tests need those parts separately. A report group involves one account that owns a store and another that joins it or is added by account, so I need to register an account without signing it in. I also need to create a named store for whichever account is signed in, and sign in the way a person does rather than by planting a token. So I am splitting the function. `newAccount` registers and returns the phone number. `storeWithShelves(name)` creates and selects the store with its shelves. `signedInWithStore` keeps its old behaviour by combining them: it logs in the new account through the API, stores the token, and calls `storeWithShelves("Shop")`. Existing callers then see no difference. Since the local `server` now lives in `newAccount`, the shelf loop gets the server from `StubServer.shared()` directly.

For the UI sign-in I could keep writing the token and start `HomeActivity` myself. That would skip the launcher's routing and the login screen, though, and those are exactly what "signs in like a person" should cover. So `loginToHome` clears the token to an empty string, probably so the launcher goes to login instead of home. It then builds `LauncherActivity` from the package's launch intent and expects a `LoginActivity`. It fills `accountTv` and `passTv` with the account and "Secret123", taps `loginBtn`, and expects a `HomeActivity`. Before any of that it grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the application shadow, since the screens ask for them and a denial would probably stall the flow.

Following screens is the other piece. `next(from, expected)` waits until the shadow of `from` has a started activity to peek at, then takes that intent and opens it with `StartedScreen.open`. Waiting matters because login and list loads answer asynchronously, so the intent may not exist right after the click. Going through the recorded intent rather than building the target directly means extras pass through unchanged. It also means the activity has to be declared in the manifest, which I note on the function. I expect `waitFor` and `shadowOf` to already be available in this object; I still need to check that the imports resolve.

Some edge cases. Phone numbers come from `nanoTime % 1000000`, so two accounts made back to back are very likely to differ, but that is worth keeping in mind. `storeWithShelves` uses whatever token is current, so callers must sign the intended account in first. If the expected screen never starts, `next` depends on `waitFor` to give up instead of hanging. The cast in `StartedScreen.open` should fail loudly when a different activity was started.

The tests should confirm that the settings tests still pass on the combined helper. In the goods heat tests, a second account created with the registration helper must be able to reach home through the launcher and login screens. The shelves' recorded stays should show up in the goods heat bars. Opening rows through the screen-following helper should land on the expected activity with its extras intact.